The Play Core service connection wrapper has no test. When Play Store's service binds or unbinds, that wrapper should hand the binder to the client so its handler thread processes it. A plain listener should instead receive both callbacks with the same component name. Nothing currently checks this. A regression could leave the client holding a stale binder, or could drop disconnects, and no test would catch it. A focused test in the existing Play Services fragments suite should cover both paths.

DelegatingServiceConnection takes a target and an integer. Judging by how the test is built, a ServiceClient target probably receives the binder through its handler, not synchronously, while an ordinary ServiceConnectionListener gets the callbacks forwarded directly. The integer seems to select the behaviour: 2 with a ServiceClient and 3 with a listener. Its exact meaning is unclear and needs a look in the class before I rely on it. The other test files touched in this round cover unrelated channels and webview pieces, so this test stands on its own in PlayServicesFragmentsTest. It needs only ComponentName and Binder imports.

For the client path, I construct a ServiceClient and pass in a real Binder and a ComponentName for com.android.vending. After onServiceConnected I idle the shadow looper of client.handler() before asserting that client.binder is the same instance. Asserting before the idle would be wrong if the hand-off is posted to that thread. Then I disconnect, idle again, and assert that binder is null, which pins down that a disconnect clears the reference and does not leave it stale. For the listener path I record the ComponentName from each callback in a small array. I fire connect and disconnect without idling, then assert that both slots hold the same name. That shows the listener is called inline, with the component name passed through unchanged.